On the My Collect screen, the swipe-to-refresh spinner stays visible after collected articles or products finish loading, even when loading fails. The indicator should stop once each load returns, so the screen no longer looks stuck and can be refreshed again.

The activity now has a swipeRefreshLayout around the list, alongside mPullRefreshListView's own pull-down and pull-up handling. Both response paths, for articles via ziXunListResult and for products via productListResult, already end by calling onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData on mPullRefreshListView. Nothing resets the swipe layout, so after a user-triggered refresh its spinner keeps running. Probably the layout and its listener are wired up elsewhere in the activity, and that still needs a look.

I'll call swipeRefreshLayout.setRefreshing(false) in both callbacks, right next to the existing completion calls. That spot runs after the success branch and after the error toast from getMsg, so the spinner stops either way. Stopping it at the point where the refresh starts would hide it too early. It is worth checking whether a network failure goes through a separate callback that skips this spot. A test should confirm the spinner clears for the article and product lists, on both a successful result and an error result.